The listener that waits for the push token to be unregistered is tied to an interface and logger methods with unclear names (a method `f` taking a `Z5.l_2`, and `LOG.j` / `LOG.d`). It cannot be attached as a completion listener to the standard Play Services `Task`s that the push code now uses. Its log calls should state their level plainly. Waiters must still always be released.

Right now `TokenUnregisterListener` implements `PushResultCallback` and an interface named `Z5.c_2`. That interface's method `f` takes a `Z5.l_2` and only counts down the latch. `onSuccess` and `onError` log through `BasePushService.LOG.j` and `.d` and then count down as well. The neighbouring push classes are moving to the public Firebase and Play Services API. `PushStopTask` now gets a `Task<Void>` from `deleteToken()`. So this listener has to be an `OnCompleteListener<Void>` that overrides `onComplete(Task<Void>)`, or it can't be passed to that task. The obvious choice is the standard interface rather than a wrapper that adapts the old one, because nothing else should depend on those unclear types. For logging I use `info` for success and `error` for failure. This matches the same change in `NotificationStatusListener`, and `BasePushService.LOG` probably is or will be an slf4j `Logger`; I still need to confirm that it exposes these methods.

The key invariant is that the latch is released on every path. `onComplete` must not inspect the task, so a failed or cancelled deletion still frees the waiter. I also need to check where this listener gets attached, since callers may still use the old registration call. A test should count down through each of `onSuccess`, `onError`, and `onComplete` with a failed task, and assert each time that a latch of count one reaches zero.